The attachment list code uses raw integers for RecyclerView view types. DataHolderUtils builds holders with 0, 1 and 4. AttachmentAdapter switches on 0, 1, 4, 5 and 6. The header view's docs also talk about "view type 0". Nothing ties these numbers together, so the producer and the adapter can easily drift apart. A reader also has to work out that 4 means pictures or 1 means ordinary attachments. I want these places to use named view-type values that both sides share. Behaviour must stay exactly the same: the same rows, in the same order, rendered by the same item views.

Today DataHolderUtils wraps data into BaseAdapter.DataHolder with hard-coded viewType ints. convertToDataHolder tags every element with 1. Media that don't become image items go into the attachment list with 1. Pictures and videos are gathered into one holder with 4, and the list goes into a fresh copy so the holder owns it. The attachment title row is inserted at index 0 with 0. AttachmentAdapter then switches on those same literals. 0 creates AttachHeaderItemView. 4 and 6 create AttachPicVideoItemView. 5 creates AttachItemView, and everything else falls to the default. In binding, 1 and 5 go to AttachItemView.setData, 4 and 6 go to AttachPicVideoItemView, and anything else, including the header, gets no data. The contract lives only in matching numbers and scattered comments.

I'll refer to constants on BaseAdapter: TYPE_HEADER, TYPE_NORMAL, TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO. Defining them once there means the producer, which already qualifies BaseAdapter.DataHolder, and the adapter subclass, which can use the names directly, share one definition. An enum or IntDef would read well, but DataHolder takes an int and the adapter switches on an int. For the case labels to compile, the constants have to be compile-time int constants, meaning static final ints with literal values. Their values must stay 0, 1, 4, 5 and 6, or the pairing between producer and adapter silently changes. BaseAdapter probably needs those declarations if they aren't there already; I need to check.

Alongside the code, the comments change too. DataHolderUtils' Javadoc for convertToDataHolder and handlePicture, and the comment above the title insertion, should name the constants. The adapter's binding comment and AttachHeaderItemView's class doc should do the same, so no doc still points at a bare number. Other subclasses of BaseAdapter, or other callers building DataHolder with literals, probably exist and need a search. Leftover raw ints would still work but would undercut the point.

A test should pin down the concrete values: TYPE_HEADER is 0, TYPE_NORMAL 1, TYPE_PICTURE 4, TYPE_AUDIO 5, TYPE_VIDEO 6. It should also check that converting mixed media still yields one TYPE_PICTURE holder holding a copied list. The header comes before the TYPE_NORMAL attachments, and an empty attachment list adds no header. Finally, AttachmentAdapter should still create the same view class for each type.